The network listener callbacks and helper accessors go by inconsistent names across the app. Screens each call the success callback something different, and the order list fragment still relies on single-letter methods on the task, adapter, engine and result classes. With those classes now exposing one shared, readable set of names, the order list must compile against them and keep behaving the same: load orders for its page type, show them on success, open order details on tap, and stop receiving callbacks once torn down.

In this fragment, loadOrders builds an OrderListRequest for pageType, wraps it in a NetTask with task id 0, registers the fragment through taskExecutor.a(this), and starts it on a new thread. The success handler is onTaskSucceeded. For id 0 it casts engine.c() to OrderListResult and, when that is non-null, passes res.a() to showOrders. showOrders fills the adapter with adapter.b(orders). The item click reads the order number with OrderData.a(), and q() detaches the listener with taskExecutor.a(null). The listener contract and these helper classes now use descriptive names instead. Other listeners are moving their success method to onSuccess, beside the existing onFailure and onCancel2. So this class no longer matches the interface it implements, and it calls methods whose names are unclear.

I keep this a pure rename: onSuccess, setListener, setItems, getResultData, getOrders and getOrderNo. I leave the control flow alone. The task id check stays at 0. A null result still leaves the loading placeholder on screen. The click still casts the row and starts the detail activity inside the same try block. q() keeps its name here, because it is an override of a framework-side method and not part of the listener rename. The javadoc on loadOrders names the callback, so it has to say onSuccess too or it goes stale. The log message text "onTaskRunSuccessful" can stay as a plain string.

I still need to confirm that NetTask, OrderListAdapter, BaseNetEngine, OrderListResult and OrderData really declare these new names, and that no other caller in the project still uses the old ones. A test should pin down three things. A successful id-0 result with orders reaches showOrders and fills the adapter. A null result leaves the loading view up. After q() runs, the task no longer calls back into the fragment.